The directions companion does not compile today. A property is declared without a value, several helpers that its callers use are not defined anywhere, and the hand-written `toFormRemittanceFragment$default` probably clashes at the JVM level with the default-argument method the compiler generates. The build must succeed again without changing how callers invoke these members from Kotlin.

In the companion, `nameTable` is a plain `val ByteArray` with no initializer, which Kotlin rejects. Code in the companion also calls `lookupName`, `decode` and `decodeStep` with fixed argument shapes that write their result into an `Array<Any?>`, but those functions do not exist. I am adding them as private `@JvmStatic` functions whose parameter types match what the call sites pass: bytes, a short/byte/short triple, and a seed with a byte array. Each one just stores an empty string in `out[0]`. They keep no names and decode nothing, so I will not pretend they recover any text. `nameTable` gets an empty array so that it compiles. Its doc comment says entries 5, 18, 19, 20, 37 and 46 are read and that the table must be at least 47 bytes, so I still need to check every caller that indexes into it before I call this finished.

The function named `toFormRemittanceFragment$default` probably has the same JVM name and signature as the synthetic default-argument bridge for `toFormRemittanceFragment`. Renaming it in Kotlin would break its callers. Giving it a distinct `@JvmName` instead keeps the Kotlin call sites as they are. A test should show that the class compiles and that each helper leaves an empty string at `out[0]`.